When I'm filling in the add-employee form and leave the screen briefly, for example by switching apps or opening something on top, everything I typed is wiped when I come back. Returning to the form should keep my unsaved input, because losing it means retyping the whole entry.

Right now all of the form setup in EmployeeFormFragment lives in onStart. It reads the arguments and, in edit mode, queues a load of the employee on the diskIO executor. In add mode it clears the toolbar menu, sets mode to 1 and sets the title to "Tambah Pegawai Baru". onStart fires every time the fragment becomes visible again, not only on first creation, so the setup reruns. The existing comment even says that returning to an add form clears what was typed. In edit mode it probably also reloads the record and overwrites any edits.

The smallest fix is a boolean guard, formInitialized. onStart returns early once the flag is set, and onDestroyView resets it. A new view gets its widgets bound afresh after the unbinder releases the old ones, so that fresh view still needs the setup. Moving the code into onViewCreated could do the same job, but the flag leaves the current ordering and the bound fields untouched. I'll update the comment to say the setup runs once per view. A test should stop and restart the fragment in add mode and check the typed text survives. It should then destroy and recreate the view and check the form initializes again.